BackupActivity copies the database file in three places: two backup routines and the restore method. Each copy wraps its input and output streams in nested try/finally blocks just to close them. That is three levels of nesting around a simple loop, and the pattern is copied three times, which makes the methods hard to read and easy to break when someone edits one of them. The copy code should become a flat, readable form in which both streams are still always closed. Behaviour must stay the same: the same files, the same messages, and the same error handling.

Each of the three copy routines opens a FileInputStream, then inside a try opens a FileOutputStream, then inside another try runs a 1024-byte read/write loop and calls flush. Each stream is closed in its own finally. The outer try has catch clauses, starting with FileNotFoundException. In the first backup routine the loop is followed only by flush. In restore and the second backup routine a success message is shown with showMessage before flush: msg_restoresuccess in restore, and msg_backupsuccess prefixed with an empty string in the second backup. The source and target paths differ by method. The database path under the external storage directory is either the source or the target, and the other end is backupFile or the cache backup directory plus the file name.

Nothing is functionally wrong. The problem is the nesting. Three try levels around a few lines of real work hide what the method does, and the structure is repeated three times. Try-with-resources is the natural fit here. Both streams are AutoCloseable, they are opened in a fixed order, and they must be closed in reverse order. Declaring both in one resource header closes the output first and then the input, which is the same order the finally blocks give now.

I considered pulling the loop into a shared copy helper, since the three bodies are nearly the same. I am not doing that here. The bodies differ in whether and when a message is shown, and the aim is a faithful cleanup, not a restructuring. Keeping each method self-contained keeps the review simple. The catch clauses remain as they are and attach to the new try.

The edge cases work out the same. If the source file is missing, the FileInputStream constructor throws before the output is opened. No empty target file is created, and the catch handles it as before. If the output constructor fails, the already-opened input is closed automatically, just as the outer finally closed it. The message and flush keep their order inside the body, so restore still shows success before flushing. The only real difference is in exceptions. If the body throws and close then also throws, the original exception now propagates with the close failure attached as suppressed. Before, the close failure replaced it. That is a small improvement in diagnostics, not a behaviour change the user would see.

Try-with-resources on Android needs a sufficient API level. I still need to check the module's minSdk and Java source level in the build configuration before relying on it. Nothing else in this file should need to change.

A test should cover three things. A backup followed by a restore reproduces the database byte for byte. A missing source file goes down the FileNotFoundException path and leaves no target file behind. The success messages still appear once per successful restore and once per second-routine backup. A test that checks both streams are closed after a copy, including when the write fails midway, would confirm that the resource handling matches the old finally blocks.